The user block list shows only the date each block was made, not who was blocked, so it is hard to tell rows apart or choose whom to unblock. Each block row should also show the blocked member's nickname beside the date.

ItemDataBinding binds the BlockCard cell by setting the primary TextView to cell.blackAt and wiring the secondary view's click to cell.onClick. The nickname is in cell.data.nickName but is never put on screen. The binding collects its views from the per-layout counts in VIEW_COUNTS, and the first entry, which I take to be the block row, is 3. So a third text field for the name probably has no slot. I will raise that entry to 4 so the binding collects a fourth view, and bind cell.data.nickName to views[3] as a TextView. The other entries stay as they are.

I still need to check that the block row layout really has a fourth view in that position and that it is a TextView. Otherwise the cast fails at bind time, or the lookup picks up the wrong view. Adding a new named property to the binding would be more explicit, but it would break the positional scheme that every other card uses.

The test should pin down that the BlockListFragment row shows "other02" next to the yyyy.MM.dd date. It should also check that the more button still works, which means clicking secondaryView, confirming, and verifying that the block is cleared.